The dashboard widget composables call the Kotlin runtime through short, unclear aliases: a one-letter null-check helper, a `Unit.a` singleton, and a function interface imported from `app.functions`. Readers cannot tell what these calls do without looking up each alias, and the code cannot easily be checked against the standard library. I want these calls to use the standard Kotlin runtime names instead, matching the other UI files being updated alongside it. Behaviour must stay exactly the same: the widgets must render, recompose, announce and dispatch events as they do now.

The widget code is functionally fine, but it reaches the Kotlin runtime through names that say nothing. Parameter checks go through `Intrinsics.k(value, "name")`. Every lambda body ends with `return Unit.a`. The restart-scope classes `RestartDashboardWidget`, `RestartDeleteButton` and `RestartPreviewWidgetCard` implement `p_2` from `app.functions`. From their shape these are the standard non-null parameter assertion, the `Unit` singleton and the two-argument function type, so I map them one-to-one. `Intrinsics.k` becomes `checkNotNullParameter`. `Unit.a` becomes `Unit.INSTANCE`. `p_2` becomes `kotlin.jvm.functions.Function2`. Sibling files are moving the same way: `UserCompanyLogo`, `MenuIconLambda`, `TimeEntryLayoutKt` and `TicketSource` are switching to `Function2`, `kotlin.Unit` and `checkNotNullParameter` in parallel, so this file should follow.

I am not touching the other opaque references: `x6.l_2`, `x6.q_2`, `y6.o_2`, the `P`/`S`/`B` method names, `composer.r`, `scope.a` and so on. Some of them probably map to standard types too. But renaming them would change signatures that callers elsewhere depend on, and I can't verify that mapping as easily as the three above. Changing only the runtime helpers and the function interface keeps the edit mechanical and limits how far it spreads. The restart classes still extend `y6.o_2` with `super(2)` and keep both `invoke` overloads. The typed `invoke(Composer, int)` is what the generic `invoke(Object, Object)` delegates to, and `Function2` only needs the latter.

The two action classes near the end are different. Their `B()` method calls a `public final void invoke()`, which sends `TimeCardAction.DeleteItem(position)` or the click action for an `EmptyRecent` item through `onEventHandler.S`. A void, no-argument `invoke` on a class that is now read against standard Kotlin function types is misleading. It looks like a `Function0.invoke` but returns nothing, and if the class later implements a standard zero-argument function interface, that method would clash with the required `Object invoke()`. I rename it to `perform()` and have `B()` call `perform()` and then return `Unit.INSTANCE`. The event dispatched and the captured `position` or `item` stay exactly as they are. The `ClassCastException` caveat on the `EmptyRecent` cast also still applies.

For edge cases, the null checks still raise for null `state`, `onEventHandler`, `size`, `content` and the lambda receivers. I only need to confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, which it probably does. `modifier` remains unchecked because it can be defaulted through the `defaults` bit. The semantics lambda still builds the accessibility label from the kind's enum name followed by " on dashboard", and the card's skip condition on `$changed & 0x51` is unchanged.

Beyond the import swap, I need to check that nothing else in the project calls `invoke()` on those two action classes by name. If something does, it has to call `perform()` instead. I also need to check that `Unit` here now resolves to `kotlin.Unit`, since `UserCompanyLogo` is dropping `k6.Unit` for it. The `app.functions.p_2` import should disappear from every file that uses these restart scopes. Otherwise a `Function2` instance will be passed where a `p_2` is still expected, or the reverse.

Tests should pin down behaviour rather than names. Invoking the delete action should emit `DeleteItem` with the original position. The empty-recent action should emit the click action for that item. Each restart lambda, called with a composer and an int, should return `Unit.INSTANCE`. A null `state` or `onEventHandler` passed to `DashboardWidget` should still throw. A compose UI test asserting the accessibility label for a widget would confirm that the semantics path is unchanged.